The backup manager can lose or corrupt pending changes when attachment and dataset-item edits are recorded from one thread while a flush runs on another. A record call can arrive between the snapshot of the pending map and the clear. That change is then wiped without ever being written, or the maps are touched concurrently and end up in an inconsistent state. Recording and flushing need to coordinate, so that every recorded change is either in the current flush or kept for the next one, and nothing is silently dropped.

Right now `recordAttachmentChange` and `recordDatasetItemChange` change `pendingAttachmentChanges` and `pendingDatasetItemChanges` with no coordination. The two flush paths copy each map into `pendingListCopy` and then call `clear()` as a separate step. A record call that lands between the copy and the clear is lost for good. The comment there promises that changes recorded after the snapshot "wait for the next flush", and the current code breaks that promise. The record methods also read before they write. For example, `recordDatasetItemChange` looks up the current entry to keep an update to a NEW item as NEW. That read and the write after it can interleave with another writer, or with the copy constructor walking the HashMap.

The simplest fix is to use the BackupManager instance as the lock. I'll make both record methods `synchronized`. In each flush I'll do only the snapshot and the clear together inside `synchronized (this)`, so that pair runs as one step against the record methods. The loop over the copy and the database writes through `store` stay outside the lock, so a slow flush doesn't block the threads that record changes. I could switch to ConcurrentHashMap, but that wouldn't make copy-then-clear atomic, and it wouldn't make the NEW-then-UPDATED check in `recordDatasetItemChange` atomic either. I could also lock the whole flush, but that holds the lock during I/O for no benefit.

I still need to check whether any other methods touch these two maps, because they would need the same lock. A test should record changes from several threads while flushes run at the same time. It should then check that every change is written exactly once across the flushes, and that an update to a NEW dataset item is still written as an insert.